After logging in again from the reconnect screen, the device list reaches the already-open main screen only through a second list request. The reconnect screen also keeps its login callback until that list arrives. The main screen should get the first list directly, and the reconnect screen should release its callback as soon as the login result comes.

Today the service sends the first list after a login, the one marked with arg1 1, only to the login callbacks. NetConnect works around this. When RegionMonServerCallBack gets result 1, it asks for the list. Its GetDeviceListCallBack then asks for the list again so that Main's device list callback sees a second copy, and only then unregisters. For any other result it unregisters at once. This costs an extra GetDeviceList request. It also leaves the callback registered if no list ever arrives. That matters because the service gives login results only to its first callback, so a lingering registration would keep later login results from their own callback.

The service handler is changing so that every list, the first included, also goes to mCallbacksForDeviceList. With that, NetConnect's GetDeviceListCallBack can do nothing. RegionMonServerCallBack asks for the list on result 1 and unregisters in every case. I am keeping the request on result 1 rather than dropping it, because the list is still needed after a fresh login, just as Splash asks for it.

A test should pin down three things. After a re-login, Main's device list updates from a single request. NetConnect's callback is gone after any login result. A later login's result reaches the callback registered for it.